This class calls unclear helpers, f1.a_2.b for blending the overlay color onto the base color and D_2.L for copying the tag map, so a reader has to go look up what each one does. I want these calls replaced by the well-known library functions that do the same job. Behavior stays as it is now, and the code becomes readable without chasing opaque names.

In the ColorStateList builder, entries 1 and 2 both get f1.a_2.b(overlayColor, baseColor), and the comment explains that as a color derived from the overlay attribute and baseColor. That fits an alpha composite of the overlay over the base, which is what ColorUtils.compositeColors(foreground, background) does. The argument order matters: overlay goes first as the foreground and base second, so I keep the order as it is. In the builder copy, D_2.L(tagMap) only runs when the map is non-empty, and the result is assigned to builder.a next to a fresh LinkedHashMap. That points to a mutable copy, so MapsKt.toMutableMap fits. It returns a LinkedHashMap and keeps insertion order. Once neither call uses D_2, its import goes away. I am not keeping the old helpers behind wrappers, because the point is to make the intent obvious at the call site. The token store gets the same treatment elsewhere, with Arrays.copyOfRange and Charsets.UTF_8.

Before relying on these equivalences I still need to confirm that f1.a_2.b really composites in the same order and that D_2.L copies instead of wrapping. A test should check that the pressed and focused colors match a manual composite of a semi-transparent overlay over an opaque base. It should also check that a copied builder's tag map is a separate mutable map with the same entries in the same order.